When renaming an AP key, the screen closes and reports success to the calling screen even if the rename failed. The caller then treats a failed rename as done. Only a successful rename should report RESULT_OK. A failure should still close the screen.

Right now the handler in ApKeyRenameFragment checks that the fragment is added and has an activity, then dismisses the progress dialog. For msg.what == 1 it reads a boolean result from msg.obj, builds an Intent carrying keyInfo under "AP_KEY_INFO", and always calls setResult(Activity.RESULT_OK, intent) before finish(). The result flag never decides the result code, so the caller sees success whatever happens. The comment there even says both outcomes finish with RESULT_OK.

The smallest fix is to call setResult only when result is true. On failure the activity then finishes without a result being set, and the caller probably sees RESULT_CANCELED. That is the usual way to say "nothing changed" and needs no new result code. I'll keep finish() unconditional, as it is now, and fix the comment to match. The else branch for other message types stays as it is. A test should show that a true result gives RESULT_OK with the extra, and a false result finishes without RESULT_OK.